The handout download tests cover successful downloads and server errors, but nothing checks how a handout (ZILIAO) download behaves when the user has turned on the "download only over Wi-Fi" preference. A user on mobile data with that setting enabled should not have handout files fetched behind their back. The task should wait instead of failing, then finish once Wi-Fi is available and the download is started again. I want a regression test that pins this down so that a later change to the download service cannot quietly break the Wi-Fi-only guarantee.

The existing tests in HandoutDownloadTest build a handout list from a fake file server, call saveKnowledgeList with IxleriaDownLoadProductType.ZILIAO, start the download, and poll the task state with waitFor. They cover the success path and the ERROR path, where a bad response leaves no file at the target path under root. None of them touch AppPreferences or the network type, so the Wi-Fi-only branch of the download manager is not exercised. This is test-only work; I'm not changing production code. I'm assuming the manager already reads AppPreferences' only-Wi-Fi flag and moves tasks to PAUSED on mobile data, but I still need to check that path in the download service to be sure.

I'll use Robolectric's ShadowNetworkInfo to make the ConnectivityManager report a connected TYPE_MOBILE network, set AppPreferences.setOnlyWifiDownload(true), and start a handout with its own id, 505, so it cannot collide with the other tests' rows. The first check is that the state reaches DownLoadTaskState.PAUSED, not ERROR, and that notes505.pdf does not exist. Then I switch the active network to TYPE_WIFI and call startDownload again. I'm not relying on a connectivity broadcast, because then the test would also depend on receiver wiring. After that I wait for COMPLETE.

Because AppPreferences is static, the flag leaks into other tests. Resetting it to false at the end of the test works on the happy path, but if a waitFor times out the reset is skipped. A teardown reset would be more robust, and I should look at whether the class already has an @After where it belongs. Using a new id and a new file path keeps the assertions independent of state left behind by earlier tests.